On a forced upgrade, the About screen's update dialog hides the wrong button. The download button disappears and the close button stays, so the user can dismiss a mandatory update but cannot start it. A forced update should leave only the download button.

In the dialog setup, when `isCheck` is false (the version check reported upgrad "1"), `dialog1.setCancelable(false)` runs and then `btnNegative` is set to `View.GONE`. From the layout naming, `btnNegative` is probably the xjq download button and `btnPositive` the xjx close button. The names don't match their roles, which likely caused the mix-up. The result is backwards: back and outside taps are blocked, yet the user can still close the dialog, and there is no way left to download. The minimal fix is to hide `btnPositive` instead. I will also fix the field comment and the inline comment so they say which button goes (close xjx) and which stays (download xjq). Renaming the fields would be clearer, but it is wider than this fix needs.

The non-forced path is untouched: `isCheck` defaults to true, so both buttons stay and the dialog remains cancelable. A test should use a version reply with upgrad "1". It should check that the dialog is not cancelable, that the close button is `GONE`, and that the download button is still visible. It should also check that a normal update shows both buttons.